Some payment-summary screen logic needs to move out of PaymentSummaryFragment into a separate collaborator, probably a helper or delegate. That collaborator has to read and update the coupon discount amount, work with the Plus upsell adapter, and open the profile edit sheet. Today it cannot, because these are private to the fragment. Behaviour for users must not change.

PaymentSummaryFragment keeps couponDiscountAmount as a private nullable Int. The PlusUpsellAdapter instance lives in a private val. showProfileEditSheet is private and builds a ProfileEditBottomSheetFragment with an InsuranceUserDetailsCallback, then shows it on childFragmentManager. The other files in the change probably hold logic that used to sit in the fragment and now needs these three members. The simplest fix is to drop the private modifier, which makes them public in Kotlin. Other fields such as selectedUpsellCard, selectedPaymentOption and insuranceUpSellCard are already public vars, so this fits how the class is already written. Adding getter or setter wrappers would only add code for the same result. Internal would be tighter, but that only works if every caller is in the same module, and I still need to check that.

Making couponDiscountAmount writable from outside means callers must keep it consistent with the rest of the fragment's pricing state. I need to check who sets it. Exposing the adapter and the sheet opener is low risk. showProfileEditSheet still uses childFragmentManager, so callers must only invoke it while the fragment is attached. Tests should check that the coupon discount and the upsell list look the same as before, and that the profile edit sheet still opens from its new caller.